Null checks across the codebase currently go through the project's own Preconditions2 helper instead of Kotlin's standard intrinsics. They should all use the standard Kotlin runtime check, so one consistent mechanism guards nulls everywhere. In this coroutine, that covers the layout manager read before the last visible position is computed.

Right now, after throwOnFailure, this lambda reads host.layoutManager. It asserts the value is non-null with Preconditions2.checkNotNull, then stores findLastCompletelyVisibleItemPosition() into indexHolder.value. The same Preconditions2 pattern appears in many classes, both the single-argument form and the two-argument form with a label. In DelegatingAdapter the call is requireNonNull instead. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull. Rewriting the helper's body would keep a parallel utility alive, so I'd rather replace the call sites.

For this file I need one call swapped and the Intrinsics import added next to the existing kotlin.coroutines imports. A null layoutManager still has to fail before findLastCompletelyVisibleItemPosition is called. The exception type and message may differ from what Preconditions2 produced, and that is worth checking. I'll also search for remaining Preconditions2 callers before deciding whether the class can go. A test should pin down that a null layoutManager still throws, and that a non-null one still gives the correct index.